Upgrading the news database from the old version 4 layout loses users' data. Bookmarked articles and channels should survive the upgrade, and migration has to be able to write channel rows while the database is still opening. The app also needs a way to list the active news channels a user has subscribed to, ordered by title. The channel DAO's transcoding side should build against Glide's own resource and options types.

Today ChannelDao.insert casts its dbHelper field to NewsDatabase and calls getWritableDatabase before filling ContentValues. That cannot work from NewsDatabase.onUpgrade: the helper is still opening there, so asking it for a writable database again would probably fail as a recursive open. Instead, I'll move the insert body into a static insert that takes the SQLiteDatabase and the Channl, and make the instance insert a thin delegate. ArticleDao gets the same split. Copying the column mapping into NewsDatabase would also work, but then two copies of the mapping would have to stay in step. The static form keeps a single mapping that onUpgrade can call with the database it is handed.

For the subscription list, I'll add findSubscribed on top of the existing query(filter) helper. It filters on channl_contypc = 0, channl_isactve = 1 and channl_subscrb = 'Y', and orders by channl_headlne. Callers elsewhere still need a look. I'm also switching the imports to Glide's Resource, Options and LazyBitmapDrawableResource and changing transcode to take Options. ResourceTranscoder must match that signature, so it needs checking. Tests should pin two things. First, a fresh database has all five tables, and a channel round-trips through insert and getById. Second, a version 4 database keeps its bookmarked article and channel after the upgrade, and the unbookmarked ones are handled as intended.